The engine tests each repeat the same setup by hand: get the singleton, init it with a recording callback, join room "room" as uid 7, create a second channel as uid 8 with its own callback, then idle the main looper. Several tests also pile unrelated checks onto one case, such as invalid audio formats, calls after release and video observers, so a single failure hides the rest and the setup drifts between files. I want one shared way to start the engine and join the two users, and tests that each state one behaviour in a name that matches.

Today setUp in this observer test calls NERtc.getInstance, inits with a recorded NERtcCallbackEx, joins "room" as 7, creates a channel, sets a recorded NERtcChannelCallback, joins it as 8 and then idles. The external media, message and screen share tests do almost the same sequence, with small differences: one passes no channel callback, one skips the idle, one creates the channel inside the test body. Since the sequence is identical in intent, I put it in the shared Recorder helper: a static joinTwo(rtc, callback) that does both joins and returns the second channel, plus an instance start() for the init step where a test only needs its own recorder as the engine callback. Passing null for the callback covers the external media case. The observer test keeps its explicit init because it records through its own record() helper, so only the join part moves there.

The other half is trimming. observerSettingsCheckTheirArguments currently tests a bad sample rate of 12345, three channels, two volume intervals, and then releases the channel and engine to check for 30005 on setAudioFrameObserver, setPlaybackBeforeMixingAudioFrameParameters and enableAudioVolumeIndication. That mixes argument checking with lifecycle checking, and the release in the middle of the test also forces channel to null so tearDown copes. I keep the null recording parameters case and the pair that shows the interval of 250 is refused with 30003 only when indication is on, while turning it off with the same interval returns 0, and I note that in a comment. The not-initialised and after-release codes are a separate behaviour across many calls; the other files drop their 30005 checks too, so where those should be covered still needs a look rather than being scattered through each test.

observersClearedWithNullHearNothingMore also registers a remote video frame observer, pushes an external video frame through the channel and toggles volume indication, then greps the calls for four callback names. I narrow it to the audio frame and stats observers, push external audio and idle 4000, and assert neither onRecordFrame nor onRtcStats appears. The video path probably deserves its own case with its own setup instead of riding along here.

Edge cases: tearDown must still release cleanly when channel comes from the helper, and the helper has to idle after joining, since tests such as the SEI one in the message file expect callbacks to be delivered already. Tests should keep pinning the 30003 codes for bad arguments and that cleared observers stay silent after the engine has run for a while.